When a splash ad's click opens a web page and the app stops, there is a crash path. If the splash ad is destroyed within 100 ms of stopping, a delayed callback still reaches into its ad view after it has been cleared. That callback should do nothing once the ad is gone.

In onStop, WebLifecycleListener checks that splashAdView.adView is non-null and pauses the timer. Before pausing, it posts a 100 ms delayed task that takes adView's view tree observer and adds a window focus listener, so playback resumes when the page regains focus. The null check runs only at post time. If destroy2 clears adView during the wait, the lambda dereferences null. The outer try/catch does not cover this, because the runnable executes later on the handler, outside that try block.

I'll repeat the null check inside the runnable. When adView is gone, the ad has been torn down, so there is nothing to resume and skipping the listener is correct. I considered removing the pending callback in destroy2 instead, but that would touch another file and need a stored Runnable. The local guard is simpler. A test should call onStop, clear adView before the delay expires, and assert that no exception is thrown and no listener is registered.